When the example game's Activity is created again, for instance after a configuration change, the login no longer appears on the new Activity: the init callback tries to open the login through an SDK reference that has not been set yet. The example should show the login on the new Activity and let the player log in, as integrators copy it.

Today GameActivity keeps the SDK in a field `sdk`, assigned from the return value of `YTSDKManager.getInstance(this, callback)`, and `onInitSuccess` calls `sdk.showLogin`. Once init has succeeded before, `onInitSuccess` runs inside `getInstance`, before it returns. A recreated Activity is a new object whose field is still null at that point, so the callback fails and no login shows. Instead of keeping a field whose assignment races with the callback, I'll drop it and fetch the manager inside the callback with `YTSDKManager.getInstance(GameActivity.this)`. I'll also add a comment saying the callback can run before `getInstance` returns, so nobody brings the field back.

The SDK side has to cope as well. `FloatBaseView.setConfig` should take the Activity named by the session rather than one kept from before. `LoginController.show` should drop panels bound to a replaced root view. A test should build GameActivity with Robolectric, set it up, and recreate it. It should then wait for the second init request and assert that the login window's context is the new Activity. Finally it should log in and check the `mem_id` the game receives.